SeriesDetailFragment carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, and an InternetStateChecker is stored in a local variable that is never read. The same kind of noise appears in other fragments. This is a readability cleanup, and behaviour should stay exactly as it is.

In mInitResources, the results of findViewById for tabLayout and viewPager are cast explicitly to TabLayout and NonSwipeableViewPager. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. In onStart, the fragment builds an InternetStateChecker through its Builder and assigns it to a local called checker that nothing reads. The point is the side effect: the comment says it attaches an internet-change listener. I'll drop the casts and keep the build() call as a plain statement, so construction, and with it the listener attachment, still happens.

I'm not deleting the onStart call, because that would probably stop the listener from being registered. The sibling fragments get the same treatment for consistency: dropped casts, clearer local names, and inlined single-use variables. There's no new behaviour to test. The check is that the module compiles and that the tabs, the pager and the connectivity listener still work as before.